Two tests in the itinerary test class, bookTomorrowsTrip and dayTappedBeforeTheAnswerKeepsItsTrips, build the same intent for the trip list of the 深圳市 to 广州市 line. The start address is 市民中心, the end address is 广州站, and both set the same type, line-time text and business type. The code is copied word for word. If either test changes the line or an extra, the other can drift without anyone noticing. The tests should state the line they open in one place, so both always run against the same list. Behaviour must stay as it is, including the tap that happens before the server answers.

Right now each of the two tests builds an Intent for ItineraryListActivity inline. It has a startAddress from BookTest.address for 深圳市 at Ic.SZ_LAT/SZ_LON, labelled 市民中心. It has an endAddress for 广州市 at Ic.GZ_LAT/GZ_LON, labelled 广州站. It also sets type 1, line_time_text "发车时间" and business_type 1. The only difference is when the intent is used. bookTomorrowsTrip passes it straight to Host.start. dayTappedBeforeTheAnswerKeepsItsTrips builds it before entering synchronized (State.class) and starts the activity inside that block, so the tap on layout_second lands before the server can answer.

My plan is a private static helper in the test class that returns a fresh Intent, with a short doc comment naming the line. Each test calls it where Host.start is called. I prefer this to a shared field or a setUp-built intent. A method gives each test its own Intent, so nothing can carry over between tests. It also keeps the intent tied to the Host.start call that uses it. In the second test the helper is now called inside the synchronized block. That only adds constructing an Intent while the State lock is held, which shouldn't matter because building the intent doesn't touch State. The login, start and tap order stays the same. I'm leaving the helper in this class rather than moving it to Host or BookTest, because only these two tests open this list.

The other test classes are being tidied the same way: push-opening broadcasts in PushTest, the cancel-reasons flow in TaxiOrderTest, and clockAt moving from BookTest and OrderFormTest into Host. None of that touches this file's imports. Intent and RuntimeEnvironment are still used inside the helper, so those imports stay.

No new test is needed, since this is a pure refactor. Both tests should pass as before. The first still waits up to 10_000 ms for three items and then taps layout_second. The second still checks that every trip's time starts with tomorrow's date in the "yyyy-MM-dd " format. If either one fails after the change, it points to a mistake in copying the extras into the helper.